In the outsourced batch validation job, the local variable holding the ID of the claim-accept batch being processed is named `futuretaskId`. The value is `entity.getId()` from the `ClaimAcceptInfo` entity, and the comment next to it already says it is the batch ID. The name suggests a scheduler task ID, though, and that misleads anyone reading the validation, sync, copy and status-update calls that receive it. Please rename it so it reflects that it is the batch ID. Behaviour, log text content and the values passed to every service and DAO call must stay exactly as they are.

The job's execute path reads the `ClaimAcceptInfo` from the job data and stores `entity.getId()` in a local called `futuretaskId`. That local is then passed around everywhere. It goes to `copyInterfaceToSave` for each accident and to the DAO validation procedures `outTempValidateMain`, `claimCustomValidateMain` and `outPolLibValidate`. It goes to `transferCoreValidate` and, as a string, to `saveErrorInfo` under code C80000017 when the core sync fails. It also fills the "acceptId" entry of the map given to `judgePaidBeforeInsert`, appears in a debug line and in the migration-parameters detail log, and is passed to `updateBatchStateF`, `outCopyTemp` and `updateOutAfterValidate`.

The trouble is only the name. The inline comment calls the value the batch ID, and the map key calls it acceptId. Nothing about it is a future task. Readers of the job can easily think a scheduler or task identifier is flowing into the validation procedures. That makes it harder to check that, say, `updateBatchStateF` is really marking the right batch as failed.

I'll rename the local to `batchId`, which matches the existing comment. I'm not using `acceptId`, though it would echo the map key, because the batch wording is what the surrounding code and comments already use: `updateBatchStateF` and the "获取批次id" comment. I'm also not replacing every use with `entity.getId()` inline. Near the end the code already does exactly that in `updateNotesTypeOut(entity.getId())`, but a single named local keeps the many call sites short. Switching forms mid-method would give no benefit and would blur a pure rename. That call can stay as it is; it passes the same value either way.

Because it is a rename of a method-local, every reference inside the method has to change together or the build breaks. The compiler will catch any I miss, which is the main safeguard here. I need to make sure nothing else in the method already declares a `batchId`, since a clash would fail to compile, even in a nested scope. I'll search the method before renaming. String concatenations that print the value keep the same output: the debug "args:" line and the "数据迁移参数" detail still print the same number in the same position. Only the identifier changes, not the text. `batchId.toString()` in the error path still throws the same way if the ID were null, so that behaviour is unchanged too.

Nothing outside this method should need touching. The parameter names on the service and DAO signatures are their own concern. The job data keys ("entity", "uploadId", "tpaId", "flag", "cId") are not renamed. So whatever schedules this job keeps putting the same entries into the data map, and no scheduling or persistence code changes. It is still worth a quick grep across the project for "futuretaskId" in case another job copies this pattern and should be renamed consistently. That would be a separate step, though, not part of this one.

For testing, behaviour should be identical, so existing coverage of the job is the measure. If there is a test that mocks the DAOs and services, it should still verify that each receives the entity's ID as its batch argument. That covers `outTempValidateMain`, `outPolLibValidate`, `outCopyTemp`, `updateBatchStateF` on the failure path, and `updateOutAfterValidate` on success. It should also check that the "acceptId" map entry equals that same ID. Such a check pins down that the rename didn't swap any argument, for instance with `uploadId` or `cId`, which sit right beside it in several calls.